Two structured language lines that differ only in their block code currently produce the same comparable string. They are treated as identical when contents are compared, so a change of block code goes unnoticed. The comparable string should also reflect the block code.

Today toComparableString starts from the line beginning padded to two characters and appends 32 plus the declaration type as digits. It then calls getBlocCode() and discards the result, pads to at least three characters, and appends getTabSize(). The bare call looks like an unfinished attempt to include the block code. The fix is to append its value to result at that point, between the declaration type and the padding loop. That keeps the existing field order and places the block code where the call already sits. I also update the Javadoc to mention the block code.

Because the declaration-type sum already produces digits, the padding to three characters probably rarely triggers. Still, I leave it as it is. If getBlocCode() can return null, string concatenation would append "null". That case still needs a look. A test should build two lines that are equal except for the block code and assert that their comparable strings differ, while lines with identical fields still compare equal.